The error-handling closure used by the screen's ErrorOccurred event exposes its two error-number checks under opaque names like lambda$Fn3 and lambda$Fn4. Its helper methods are named after literal slots (compareLit29, compareLit31). Readers and tests cannot tell which check is which without tracing the literals. The checks should carry names that say what each one detects. Behaviour must not change.

Main_Screen$frame0 holds two zero-argument ModuleMethods with selectors 1 and 2. Through apply0, each one compares $errorNumber against a literal (Lit29 or Lit31) with yail-equal. If $errorNumber holds a Package, meaning unbound, it signals an "Unbound Variable" error instead. ErrorOccurred passes both to processOrDelayed$V and shows the internet-connection alert when the result isn't FALSE. The test expects 1101 to match the first check and 1109 the second. Going by that and the alert text, I read them as a no-response check and an invalid-URL check, and I name the fields and methods to match. I also drop the throwaway locals in the constructor and helpers. The same pattern of a pointless local holding this.$main appears in the dispatch cases of Value$frame and Main_Screen$frame, so I tidy those too.

I keep the selector numbers exactly as they are, because apply0 and match0 key on them. Renumbering only one side would break dispatch. Main_Screen's ErrorOccurred and the test both reference the fields by name, so both must be updated. The test still pins the same behaviour under the new names: "1101" gives TRUE/FALSE, 1109 gives FALSE/TRUE, and a Package value throws with the unbound-variable message and error type.